The flood-fill screen hands its working bitmap to the image view through a method whose name is misspelled ("Fll"). The local holding the source image is just called bitmap1. Across the app, other locals have similarly meaningless names. Examples are gothamBook for a Bauhaus font, list1 and list2, bool, and re and ew. Names should say what things are, so the code reads correctly. Behaviour must stay exactly as it is now.

In the runnable inside FloodFillActivity, the code gets the view's current BitmapDrawable bitmap and calls it bitmap1. It logs that bitmap's size, makes a mutable ARGB_8888 copy of the same dimensions, and draws the source into the copy with an identity Matrix. It then passes the copy to floodFillImageView.setFloodFllBitmap. Nothing here is broken. The trouble is that bitmap1 hides its role as the untouched source, and the setter's typo spreads to every caller. I'll rename bitmap1 to sourceBitmap and the setter to setFloodFillBitmap. The setter still stores the bitmap and clears the undo and redo stacks.

Renaming the method means FloodFillImageView's declaration and every call site must change together, or the build fails. I still need to search for other callers before I'm sure this is the only one. I'm not adding a deprecated alias under the old name. A misspelled API kept around only invites reuse. The other renames in the same sweep are local and don't touch any strings or preference keys. That matters especially for PromotionManager's stored keys, so saved data still loads. A compile plus a quick run that opens the flood-fill screen, fills, and undoes is enough to confirm nothing changed.